The query that lists the affirmation-to-story cross-reference rows for a given story, sorted by their order column, hands back SessionSnapshot objects. That type has nothing to do with cross-references: the id lands in retryCount, crossRefIdStr in title, order in priority, isLegacy in enabled, and so on. A comment has to explain the mapping. Anyone reading the results has to translate field names in their head, and errors creep in easily. The query should return real cross-reference entities whose fields carry the same names as the table columns.

Case 18 of TaskHandler reads every row of the cross-reference query. It looks up column indices for id, crossRefIdStr, affirmationId, affirmationIdStr, storyId, storyIdStr, order and isLegacy. For each row it fills a SessionSnapshot, packing those values into retryCount, title, startTime, subtitle, endTime, tag, priority and enabled. Most of the comment above the case exists to list that renaming. The data itself is right, but it goes into a type whose meaning is wrong, so every consumer of the list works with session-style names for cross-reference data.

The fix is to build AffnStoriesCrossRef in the loop and assign each column to the field of the same name. Everything else stays as it is: the column lookups, the null checks on the three string columns, the int casts on id and order, and the "!= 0" test that turns isLegacy into a boolean. I could instead keep SessionSnapshot and improve the comment, but that keeps the confusion. The type the code is built around is the cross-reference entity, so that is what the loop should build. Once the mapping is direct, the long comment has nothing left to explain and shrinks to the line about an empty list when nothing matches.

The insert side has to match. In MultiEntityInsertionAdapter, case 22 binds a SessionSnapshot to positions 1 through 8. It must cast to AffnStoriesCrossRef and bind id, crossRefIdStr, affirmationId, affirmationIdStr, storyId, storyIdStr, order and isLegacy in that order. The nullif behaviour on position 1 still applies: an id of 0 is stored as NULL. The callers of this query and of the insert probably hold SessionSnapshot-typed lists, and I still need to check and update each of them. Nearby, the add-to-folder bottom sheet is gaining a request that sends story_id, story_id_str and name in a Bundle. Whatever listens for it has to read those same keys.

A test should insert a few cross-ref rows and read them back for one story. It should check that every field survives the round trip under its own name. It should cover null string columns, that isLegacy true and false both come back correctly, and that the list is ordered by order. It should also check that an id of 0 on insert is stored as NULL, and that a story with no rows returns an empty list.